Premium module classes, including the top-sale view holder, read resource ids straight from the module's generated R class, scattered file by file. We want one module-level holder of those ids, grouped by resource kind, so references go through a single consistent place.

Today TopSaleRecyclerViewHolder returns R.layout.paid_reycler_item_top_sale from getLayoutId. Sibling view holders, adapters and activities likewise pull layouts, strings and drawables straight from R. I route them all through a new ResourceIds class, whose nested groups (Layout, Id, StringRes, Drawable) give each resource the same id R does under the same name. Here that means swapping the import and the returned layout. I keep the odd "reycler" spelling, because the constant must match the existing layout name. I don't reuse R2 for runtime lookups, since the classes keep R2 for their binding annotations.

The rest of the work is migrating every remaining R reference in the module and dropping the stale R imports. R2 imports stay where they are still used. A test should check, probably by reflection, that each ResourceIds field equals the R field of the same name and group, so a renamed or mistyped resource fails loudly.